The scanner screen can crash when the user toggles between barcode and answer-sheet mode before the decoding thread exists. It can also crash when the preview surface is torn down while the decode thread or camera manager is already gone. In addition, opening the screen in barcode mode leaves the internal scan mode inconsistent with the selected toggle. The screen should survive these lifecycle orderings without crashing, and the active scan mode should always match what the UI shows.

Today the mode toggle's listener calls decodeThread.getHandler().setScanType(mScanType) unconditionally. When decodeThread is null, for example because the surface has not been created yet or surfaceDestroyed has already cleared it, this throws a NullPointerException. surfaceDestroyed has the same exposure. It dereferences decodeThread to clear the decode and analysis_asheet messages and post quit, then stops and closes cameraManager and nulls it. If either object was never set up, or the callback runs a second time, it crashes. I'll wrap each of these blocks in a null check rather than reworking the lifecycle. The fields are already nulled on teardown, so null is the natural "not active" signal. handlerCap.removeCallbacksAndMessages stays unconditional, since that handler is not cleared here.

The toggle listener still updates mScanType even when there is no thread. That matters because the thread should probably pick up mScanType when it is created; I still need to check where decodeThread is constructed to confirm it reads this field. That leads to the initial-state bug. The else branch for barcode checks bt_barcode and shows the barcode frame, but it never sets mScanType to DecodeThread.ScanType.BARCODE. The field can therefore disagree with the UI. I'll set it explicitly in that branch. A test should cover three things: toggling modes before the surface exists, calling surfaceDestroyed without prior creation, and starting in barcode mode with mScanType equal to BARCODE.